The DRACOON auth interceptor names its header constant as if it were a token prefix, but it actually holds the full header name under which the bare token is sent. This misleads anyone reading or extending the interceptor. The code should read plainly while sending exactly the same request headers.

Right now `intercept` adds the token under `AUTH_HEADER_TOKEN_PREFIX`, whose value is "X-Sds-Auth-Token". It only does this when the original request has no `Authorization` header and the token is not empty. The value is a complete header name, not something prepended to the token, so the constant's name suggests a format it does not have. I'm renaming it to `AUTH_TOKEN_HEADER` and updating its one use inside the guarded branch. Since the constant is private to the companion object, the rename should stay inside this class, but a quick search is worth it in case something copies the identifier. While I'm here, I'm dropping the `response` local, which only gets returned, and returning `chain.proceed(builder.build())` directly.

The guard condition, the header string and the existing comment stay as they are. This is a naming cleanup, not a change in behavior. A test should pin down the observable behavior on both sides of the rename. With a non-empty token and no `Authorization` header, the outgoing request carries "X-Sds-Auth-Token" set to the bare token. With an empty token, that header is not added.